Two problems in the base screen class. A reply that carries a "result" field other than "1" but has no "msg" field crashes the app instead of hiding the progress dialog and telling the user something went wrong. The user should see the network-error text in that case. Also, the progress dialog is shown even when the activity is finishing, so that case should no longer show it.

In handleResult, when the "result" field is present but its string form is not "1", the code builds a BASE_HIDE_PROGRESS_DIALOG message for mBaseHandler. It fills obj with result.get(MSG).toString(). If the server leaves out "msg", that call throws a NullPointerException. The dialog never hides and the activity crashes. The neighbouring else branch already covers a missing result, so the fix here is small. I null-check MSG and fall back to R.string.network_error, which is the same text the doc comment already promises. I also reword that comment so it says the network_error text is used only when there is no message. The message, what code and handler path stay the same.

The progress-dialog helper calls mProgressDialog.show() once without any guard, then again inside the !isFinishing() check. So the dialog is shown even on a finishing activity, and show() runs twice. I drop the unguarded call so the guard actually applies. A test should feed handleResult a map with a non-"1" result and no "msg", and check that the toast shows the network_error text. It should also check that a server "msg" is still passed through.